The helper in UnityFunAPIImpl that reports which interface method called it reads a fixed stack index that only fits Android's stack layout. Under a JVM test runner such as Robolectric it returns the wrong name. It should find the caller on any VM so the chat-to-game calls can be tested.

Today getMethodName returns getStackTrace()[3].getMethodName(), counted for the Android frame layout. That count assumes a set number of VM frames sit above getMethodName itself. On a desktop JVM, which is what a Robolectric test runs on, the count at the top of the trace probably differs, so index 3 lands on the wrong frame. The game side would then be called with a wrong funName, and a test proxy recording calls such as "notifyChatInitFinish" would never see the expected name. Changing the constant would just swap which platform breaks. So I'll scan the trace for the frame named getMethodName and take the next one. That frame is the caller on either VM.

The rule that the interface method must call this helper directly still holds. An extra wrapper frame would still give the wrong name, so I keep that comment. The loop assumes getMethodName always appears in the trace, which it does because it is the running method. A test should check that each interface call reaches the game proxy under its own method name, for example that initSdk produces "notifyChatInitFinish".